The TitleBar constructor compares the SDK version against a bare literal 21 in two places: once when picking the bar height and once when setting the top padding. Readers have to know that 21 means Lollipop. The check should say what it means, and the behaviour should stay exactly the same.

At present TitleBar builds its FrameLayout.LayoutParams with MATCH_PARENT width. The height is dip2px of 72 when Build.VERSION.SDK_INT is 21 or above, and dip2px of 45 otherwise. The top padding is dp26 on 21 and above, and 0 otherwise. The nearby comment explains the lower case, but the threshold itself is a magic number, and it appears twice. Nothing tells a reader that the two checks must stay the same, and lint and reviewers prefer the named constant.

I'll compare against Build.VERSION_CODES.LOLLIPOP in both places. Its value is 21, so the >= comparison keeps the same boundary. On API 21 the bar stays 72dp tall with dp26 padding, and on 20 it stays 45dp with no padding. Pulling the check into a shared boolean would also remove the duplication, but a plain constant is the smallest readable fix. I'll wrap the longer height expression across lines. No other logic changes, so a check only needs to confirm the height and padding on either side of API 21.